In the online exam grading code, the flag that marks a multi-answer question as wrong is named `b`, so the negative-marking logic is hard to follow. Give it a name that says what it means, matching the naming used by the other exam and comparison screens.

In the branch for questions whose answer is neither empty nor an exact match, OnlineExamActivity sorts the correct and user answers into char arrays. Before that it sets a boolean named `b`. If the lengths differ, `b` becomes true for any chosen letter that has no match in the correct set. If the lengths are equal, `b` becomes true on any position mismatch. When `b` is true the question loses MFW marks and `wrong` goes up. Nothing in the name says that true means "wrong", so a reader has to trace the loops to find out.

I'll rename it `isWrong`, the name the other comparison and multi-select activities are moving to, so all the graders read the same way. This is purely a rename. The comparisons, the break inside the mismatch loop, the MFW deduction and the counters all stay exactly as they are. Existing grading tests should pass unchanged.